The list handlers pass their load results around as bare numbers. In the college event list, for example, 1 means first page loaded, 3 means first page failed, 2 means success and 4 means failure for top refreshes and later pages. Both the background tasks that send these codes and the handler methods that branch on them spell out the digits. Readers have to trust comments to know what each number means, and nothing stops a sender and a receiver from drifting apart. I want these outcomes expressed by name, shared across all list handlers, with behaviour unchanged.

Today `CollegeAllEventListHandler` branches on raw integers in two places. `resultTopAvailable` checks `what == 2` to clear and replace the list and `what == 4` to call `refreshTop(null)`. `resultAvailable` handles four cases: 2 for a later page (it clears the loading flag and appends), 1 for a first page (it may show the empty layout when `allEventMaxItems < 1`), 3 for a first-page failure (it shows the reload layout and wires its button), and 4 for a later-page failure (it shows the footer reload). Three `onPostExecute` methods produce these numbers from whether the result is null. The bottom task also decrements `allEventPageNo` before reporting failure, so the retry asks for the same page.

The problem is not a bug in behaviour. The meaning of each code lives only in comments and in the matching between producers and consumers. The same pattern appears in `ScoreApplyListHandler`, `CollegeSearchAllEventListHandler`, `LeadListHandler` and probably more handlers. A typo such as passing 3 where 4 was meant would compile and silently route a later-page failure into the first-page reload path. Naming the four outcomes once gives every handler the same vocabulary and makes a mismatch visible when someone reads the code.

I want four named int constants: first success, first failure, success and failure, holding 1, 3, 2 and 4. I plan to place them on `AbstractDataLoaderHandler`, which every one of these handlers implements. That way the handler methods and their inner AsyncTask classes can refer to them unqualified through the enclosing class. I considered an enum, and it would be stricter. But `resultAvailable(int, …)` and `resultTopAvailable(int, …)` are interface signatures shared across many handlers, so changing the parameter type would ripple through every implementation for no behavioural gain. Constants keep the signatures and the numeric values exactly as they are.

Because the values stay the same, the existing comments in this file are still accurate, for example "2 means the refresh succeeded and 4 means it failed". I leave them alone. Several points must not move. The top path still only distinguishes success from failure. The page-number decrement in the bottom task still happens before the failure call. The first-page and later-page failures still land in separate branches, since they drive different reload UIs. The numbering is not sequential by kind, with 1 and 3 for the first page and 2 and 4 otherwise. So I map each site by meaning and not by position.

Every literal in every handler that implements the interface needs replacing, in both the task callbacks and the dispatch branches. That covers the college list, the college search list, the score-apply list, the lead list and any others still using the digits. I still need to scan the remaining handlers for stray literals, and for any other caller of `resultAvailable` or `resultTopAvailable` outside these classes that passes a number directly.

A test should pin the constant values to 1, 2, 3 and 4. Anything that still passes raw numbers, and the comments, rely on them. It should also check the routing for this handler. A null first-page result shows the reload layout. A non-null first page with a total below 1 shows the empty layout. A null later page decrements the page number and shows the footer reload. A null top refresh calls `refreshTop(null)` without clearing the list.